Several activity and fragment classes are full of explicit casts that do nothing: a layout manager cast to RecyclerView.LayoutManager, a singleton cast to its own declared type, `this` cast to an interface or base class it already is. These casts clutter code that is already hard to read. They should go, and behaviour must stay exactly as it is.

In CustomerSupportActivity, both branches of the guard check pass linearLayoutManager to recyclerView.setLayoutManager through a cast to RecyclerView.LayoutManager. The accessor that hands out ResourceSupplier.Holder.INSTANCE casts it to ResourceSupplier on both of its return paths. Each cast is to a type the expression presumably already has, so it is probably a plain upcast with no runtime effect. The same pattern turns up in SelectDealershipActivity, HistoryFragment, EulaActivity, SellConfirmationActivity and further files, so I am cleaning these up together.

I drop only the redundant upcasts. The surrounding control flow stays as it is: the counter arithmetic, the `% 2` branches and the null-array length reads. Changing any of that would alter behaviour. Some casts are not obviously upcasts, such as the Function0 and RecyclerView.Adapter ones. I leave those unless I confirm them. For each cast I remove, I still need to check that the declared type of the variable or field really is a subtype of the target, or the file stops compiling. Compiling the project is the real check. The existing tests for these screens, such as the recycler setup and the resource supplier returned, should pass unchanged.